The Gson read paths in our response classes cast every adapter result, e.g. `(List<RegionRelVO>)` and `(Boolean)` in `SearchByZipcodeResp`. These casts are redundant, clutter the code and trigger compiler and IDE warnings. Please drop them across these adapters without changing how any field is parsed.

In `SearchByZipcodeResp`, case 1042 casts the result of `gson.getAdapter(new RegionRelListToken()).read(jsonReader)` to `List<RegionRelVO>`. The `immediate` case casts the Boolean adapter's result to `Boolean`. `getAdapter(Boolean.class)` already returns an adapter typed to Boolean. The token overload returns an adapter typed by its `TypeToken`, so both casts add nothing. I remove them rather than hiding the warnings with suppressions, and I apply the same cleanup to the sibling response and request classes.

Before deleting the list cast, I need to confirm that `RegionRelListToken` extends `TypeToken<List<RegionRelVO>>` and is not raw; otherwise the assignment won't compile. The null handling stays as it is. A JSON null still clears `regionRelInfoList` and leaves `immediate` at its previous value through `nextNull()`. A test should parse a populated list, a null list, a boolean `immediate` and a null `immediate`, and check the results match the current behaviour.